The cooking-lesson tab fragment, titled "做饭教学", calls the QMUI top bar, tab builder, tab segment and a display helper through short, unclear names such as `u`, `G`, `k`, `h`, `b`, `j`, `c`, `i`, `l`, `a`, `p`, `A` and `M`. It also imports a helper class from an unclear package. These names don't match the QMUI library's published API, so the screen probably doesn't build against the declared dependency. The fragment should use the library's real, readable methods. Its title, three tabs (主食, 烘培, 小吃), styling and pager wiring should stay exactly as they are now.

Right now `initView` sets the top bar title with `topBar.u(...)` and loads a header image with Glide. After that, `setupTabs` gets a builder from `tabSegment.G()` and styles it with bold selected typeface, icon scale 1.0, gray #8D8D8D and orange #F8B34B colors, and a size of 20 for both states via `e_2.k(getContext(), 20)`. It then builds three tabs, adds them with `p`, and refreshes with `A()`. `setupPager` binds the segment to the non-swipeable pager with `M(pager, false)`. None of these names are part of QMUI's public surface, and `g.d.a.p.e_2` is an unclear class. So the file can't compile or be read against the real library. That is the whole problem: behavior is fine, naming is not.

I'll map each call to its QMUI counterpart by position and arguments. `u` on the top bar becomes `setTitle`. `G` becomes `tabBuilder`. On the builder, `k` becomes `setTypeface`, `h` becomes `setSelectedIconScale`, `b` becomes `setColor`, `j` becomes `setTextSize`, `c` becomes `setDynamicChangeIconColor`, `i` becomes `setText`, `l` becomes `skinChangeWithTintColor`, and `a` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The helper call is the one judgment point. The value feeds a text size, so `e_2.k` should be `QMUIDisplayHelper.sp2px`, not `dp2px`. In the more-list activity the same helper's `a` is used for item spacing, which fits `dp2px` there. The import changes to `QMUIDisplayHelper` to match.

I'm not restructuring anything, not even the redundant repeated `setDynamicChangeIconColor(false)` calls or the builder reused across tabs. The goal is readable, buildable code with identical behavior, and a mechanical mapping keeps that easy to check. The `false` passed to `setupWithViewPager` stays. It probably means titles come from the builder rather than the pager adapter. That matters because the adapter may not supply page titles, so it should still be checked.

The same unclear calls appear in the collections tab fragment, the more-list activity (which also has `@BindView` annotations with no ids) and the about activity. Those need the same treatment. The bottom-tab main activity uses the real API, so the names have to line up with it. To verify, I'd check that the screen shows the title 做饭教学 and three tabs in order (主食, 烘培, 小吃) at 20sp with the gray/orange colors. Tapping each tab should switch the pager to the matching page, and swiping should stay disabled.